The reminder dialog's "知道了" (got it) button does nothing useful. The dialog goes away, but the activity hosting it stays open behind it, so the user is left on an empty screen. Pressing "知道了" should dismiss the reminder and close the activity, whatever the reminder type.

Right now both "知道了" buttons get a null listener. For type 1 it is the positive button, and otherwise it is the negative button. A null listener just dismisses the dialog. The comment above the branch says canceling the dialog closes the activity, so there is probably an OnCancelListener on the builder that calls finish(). Plain dismissal doesn't fire the cancel path, which is why the activity lingers.

For type 1 there is already a `clickListener` in scope. I'm assuming it cancels the dialog or finishes the activity, so I'll check what it does before reusing it there. In the other branch I'll attach a small anonymous listener that calls dialog.cancel(), so the existing cancel handling runs the same way it does for back-press. I'm routing through cancel instead of calling finish() directly to keep one close path. The "登记宝宝资料" handler stays as it is. A test should press "知道了" for type 1 and for another type and check that the activity finishes both times.